The SSO config factory returns an SsoConfiguration only for index 0. Any other index drags in an unrelated telemetry data source and fails with a confusing cast error. Callers should get a clear error for indices they should not ask for. The factory should also stop depending on telemetry.

Today SsoConfigFactory.invoke builds an SsoConfiguration for index 0. For every other index it casts source to DefaultTelemetryDataSource and calls its telemetryApiProvider. That ties this config file to a telemetry class for no config reason. If source is anything else, the result is a ClassCastException that says nothing about the bad index. The KDoc even documents that cast as expected behaviour. I'd rather fail plainly by throwing IllegalArgumentException with the index in the message. I'm not keeping a fallback branch, because nothing in configuration should ask for another index. The sibling factories and suppliers (FeatureDefaultsFactory, RebatesConfigFactory, SearchTypesSupplier and others) are getting the same default-throws treatment, so this keeps them consistent.

I drop the DefaultTelemetryDataSource import and rewrite the doc comment to match. The source field stays in the constructor because index 0 may still use it; that branch needs a look to confirm. Other callers that relied on a non-zero index probably need checking too. Tests should pin two things. Index 0 still yields an SsoConfiguration. Any other index, including a negative one, throws IllegalArgumentException naming that index.